The public HTTP request API is awkward to implement from Kotlin: the URL comes from a Java-style getter, and parameters and headers cannot be changed after construction. Request implementations should expose the URL as a plain string property, and the URL-check extension should keep working.

Right now the anonymous object inside isNetworkSecured implements Request as an interface and overrides url with the Url receiver itself. Elsewhere, PortalRequest overrides getUrl(). I am turning Request into an open base class whose url is a String property. That means the object here has to call the Request() constructor and convert the receiver with toString(). PortalRequest needs a `val url` getter. RtcRequest needs to expose parameters and headers as mutable collections. The callers in the portal response code switch to `this.url` and to `Url(url).isNetworkSecured()`. I am also declaring Url in this file as a documented public typealias for java.net.URL, so the receiver type has a clear public name.

A test should check that the HEAD request is sent with the exact string form of the URL. It should also check that PortalRequest still builds "$baseUrl/sharing/rest/$route" fresh each time url is read.